On the common-problems list, a failed refresh or load-more never stops its spinner. After a failed load-more, the next pull skips a page, because the page counter was already advanced. A failed request should end the loading and leave the list as it was. The next load-more should ask for the same page again.

Today QuestionFragment keeps `mPage` starting at 1. Refresh resets it to 1, and load-more increments it before the presenter request goes out. `showError` only shows a toast when the message is non-null and non-empty. It never tells `smartRefresh` to finish, so the refresh or load-more indicator stays active. It also leaves `mPage` on the page that failed, so the next load-more asks for the page after it and that page is lost for good.

I'll have `showError` call both `finishRefresh` and `finishLoadMore`. Finishing whichever one isn't running should be harmless, and it saves tracking which request failed. Then, if `mPage > 1`, I step it back by one. A failed refresh stays at 1. A failed load-more gives back its increment. Undoing it in the error path is simpler than moving the increment to the success path, because the presenter passes the page through.

The class comment on `mPage` should say that showError takes the page back. The same fix goes into the sibling list fragments. A test should fail one load-more, check that the row count is unchanged and the layout state is back to None, then load more again and see the missing page arrive.